The voice plugin's action dispatch accepts more than the four intended action names. A call from JavaScript whose action is only a tail of one of them, such as an empty string or "Voice", still starts recording or playback. Only exact action names should be handled.

Today `execute` tests each action with `"startVoice".endsWith(action)`, and the same pattern for "stopVoice", "playVoice" and "stopPlayVoice". That reverses the intent. It asks whether the literal ends with the incoming string, so any suffix matches. An empty action or "Voice" falls into the startVoice branch and starts recording. "ayVoice" reaches playVoice and calls `args.getString(0)`. The real names still work, because a string always ends with itself, which is probably why this went unnoticed.

The fix is to compare with `equals`, keeping the literal on the left so a null action simply fails to match. I don't want a prefix or contains check, since those are just as loose. Once these checks are exact, unmatched actions drop through to whatever the method does at its end, which I still need to confirm reports them as unhandled. I should also look at the branch above startVoice for the same mistake. Tests should cover each exact name being dispatched, and "", "Voice" and "ayVoice" triggering nothing.